When a loading dialog is opened twice without being closed in between, the first one stays on screen. Closing then only removes the newest one, so a spinner can hang over the screen for good. Opening a new loading dialog should always close the one already shown.

Right now both show and showMessage build a fresh ProgressDialogHelper and assign it to the static customProgressDialog. That overwrites any earlier dialog still showing. After that, dismissDialog can only reach the newest instance, and the old one stays visible with nothing pointing to it. This happens whenever two callers open a loader back to back, or one request starts before the last finishes. The simplest fix is to call the existing dismissDialog at the top of both methods, before the reference is replaced. That reuses whatever null and isShowing checks dismissDialog already has, so I don't need to write a second teardown path. I prefer this to returning early and keeping the old dialog, because show takes a new context and message each time, and the caller expects those to take effect.

I also need to update the show doc comment, since it does not yet say the tracked dialog is dismissed first. The other copy of this helper elsewhere needs the same change. Edge cases: the first call, with no dialog yet, and an earlier dialog whose Activity is already finishing. Both depend on how dismissDialog guards itself, which I should check. A test should call show twice and then dismissDialog once, and assert that no dialog is left showing.